In the intelligence search screen, the two drawer setup methods pass their adapters to `setAdapter` wrapped in redundant parentheses. This is harmless but reads like a leftover or a typo. Linters flag it, and it makes readers pause. The calls should read cleanly with no change in behavior.

The drawer setup code finds two ListViews, `left_drawer_peizhi` and `left_drawer_color`. It gives each one an item-click listener, builds a `BuyNowDetailsAdapter` or `ChooseColorAdapter` from the activity, and then calls `setAdapter((buynowdetailadapter))` and `setAdapter((chooseColorAdapter))`. The extra parentheses do nothing, because a parenthesized identifier is the same expression. They are only noise, and some static-analysis rules warn about unnecessary parentheses.

I plan to strip the parentheses in both calls and leave everything else alone. The lookups, listeners, adapter construction and call order stay exactly as they are. I'm not bundling any other cleanup, so the change is purely cosmetic and easy to review. No other call sites need touching for this. There is no behavior to test, since the compiled result is identical. A build, plus opening both drawers to confirm they still populate, is enough.